The fragment code is full of explicit casts on results such as Views.findById, AdView cache lookups, fluent fragment setters and AudioEffectsProvider.querySettings. The casts add noise and hide the intended types. The lookups should yield the right type directly, so call sites read cleanly without casting.

Right now onCreateView in RecyclerFragment casts each Views.findById result by hand to RecyclerView, TextView and ProgressBar. The same pattern shows up in ScheduleItemFragment, RatingFragment and RadioChannelsFragment. Similar casts sit on adViewCache.put in RadioRegionsFragment, on the chained setters of RadioRegionsFragment and RadioChannelsFragment in RadioChannelManagerFragment, and on querySettings in AudioEffectsFragment. The casts exist because these helpers probably return a base type. I want the helpers themselves to carry the type, probably through a generic return type inferred from the assignment target, so every call site drops its cast at once. That also means the helper definitions, the cache's type parameters and the setters' return types need a look in their own files.

One trade-off is that an inferred generic return still casts unchecked inside the helper. A wrong id would still fail with a ClassCastException, so the behaviour stays as before. It only moves the cast. Compiling every changed call site is the main check. A simple inflate test of RecyclerFragment should confirm that recyclerView, textMessage and progressBar bind to the right views.